The bank card test is hard to read. Nearly every line carries an `AppDriver.` or `Money.` prefix. Generic UI steps are split between the shared driver and the money package's own helper class: reading a screen, opening an entrance, reading and answering an alert dialog. Other test packages need the same steps.

The test also hands the add and edit screens' results back to the card list by hand, and asserts on the list right away. So it never checks that the list refreshes by itself the way it would for a real user.

I want the test to read as a plain script of user actions and to wait for the list to show the change on its own.

Today `bindViewAndUnbind` mixes two helper sources. `AppDriver` provides `click`, `view`, `type`, `next`, `toast` and `idleUntil`. `Money` provides `entrance`, `screen`, `pick`, `alert`, `press` and `returnResult`. To approve the delete, the test reads the dialog text with `Money.alert()` and then calls `Money.press(DialogInterface.BUTTON_POSITIVE)`, which is why it imports `DialogInterface`. After the add activity finishes, it calls `Money.returnResult(cards, add)` and immediately asserts that `Money.screen(cards)` contains "招商银行 | **** **** **** 5678". It does the same after the edit screen finishes and asserts the list is back to "银行卡管理 | 添加银行卡".

Two things bother me. First, `entrance`, `screen` and the alert helpers are not about money. The wallet, recharge and group tests want them too, so they belong in the shared driver. Every test can then use a single static import of `AppDriver.*` and drop the prefixes. Second, `returnResult` pushes the result into the list activity by hand. That means the test proves only that the list redraws when the test forces it, not that the app's own flow refreshes it. Right now the test's helper could be covering for a missing refresh.

Instead of porting `returnResult` into the driver, I'll drop it. After the finishing activity goes away, the test will wait with `idleUntil` until `screen(cards)` contains the masked card, and later until it equals the bare list text. Each wait gets a 5000 ms limit and a description, matching the existing `idleUntil` calls. A fixed `idle` followed by an assert would be fragile because the refresh probably comes from a server round trip. Polling on the visible text also gives a useful message when it times out. I'll keep the exact-equality check for the empty list, because a `contains` check there would pass even if a stale row remained.

The dialog step becomes `message()` to read the alert text and `confirm()` to press the positive button. That hides the `DialogInterface` constant from tests. `next()` loses its explicit 5000 and relies on the driver's default wait, which I still need to check is long enough. `Money.pick` no longer needs the activity, probably because it picks from whichever list dialog is showing. The bank count check against `getBankDBeanDao()` and the assertions on the stub user's bank fields stay as they are. Both lambdas capture `cards`, which is effectively final, so that is fine.

The wider import has a knock-on effect. `CreateGroupTest` has its own private `confirm(Activity, String)`, which would now sit awkwardly next to the driver's `confirm()`, so I'll rename it `submit`. `WalletTest` and `RechargeTest` get the same prefix cleanup, and `returnResult` disappears from `WalletTest` too. The old `Money` helpers that move into the driver must be deleted or forwarded, and every caller needs checking so nothing still calls them.

The test should pin down four things. The card is stored on the stub server with all five fields. The list shows the masked card without any hand-delivered result. The edit screen shows the province, city and branch. After the delete is confirmed, the server's card number is empty and the list returns to just its title and the add entry. The city-before-province toast and the 15-digit confirm-disabled check stay as edge cases.